When the open-account confirmation request returns something that cannot be read as JSON, or lacks an expected field, the app only logs it and the user sees nothing. The confirmation step should instead show an error dialog reporting a data parse error, as other failures do.

Right now onPostExecute in OpenAccountConfirmTask removes dialog 1 and then parses the response as a JSONObject. If the ERRORCODE is "000000" it sets successMessage; other error codes go through their own branches. Any JSONException, whether from a malformed reply or a missing ERRORCODE key, lands in the catch block. That block only calls printStackTrace. Because the progress dialog is already gone, the screen ends up idle with no feedback at all.

I'll have the catch block set activity.errorMessage to "解析数据错误(090004)" and call showDialog(2), which is the dialog the activity already uses to show errorMessage. OpenAccountCheckTask and OpenAccountTask get the same handling, so all three steps report this code the same way. I'm not adding a separate dialog id or a new message key. A test should feed in non-JSON text and a JSON object without ERRORCODE, and check that dialog 2 appears with that message.